The consumer that turns a page of comment replies into PostInteraction items depends on helper types with unclear names. It also reads and writes CommentsViewModel fields directly. The rest of the comments code is moving to the standard RxJava, AndroidX lifecycle and Kotlin runtime APIs, and to the view model's accessors, so this class no longer fits with it and is hard to read. It should be written against those same APIs and accessors. What it posts, when it posts it, and the refresh flag it sets must stay exactly the same.

Today the class implements an interface called x.e.y.d. It builds its result list through a0.f.j.N0, checks values with a0.l.b.f.f and a0.l.b.f.h, and publishes through r.u.f0_2 via a method named m. What these helpers do is unclear from their names. From how they are used, they are a plain list factory, null checks on the avatar and the application context, and a LiveData post. Before the reply list is posted, it is wrapped in a0.f.v_2 and then copied into a new ArrayList through a0.f.j.F0. The class also reaches into replyIds, pinnedIdLiveData, replyListLiveData and canRefresh as raw fields on CommentsViewModel.

Some of the other files moving alongside this one, such as CommentsLandingObserver, now implement androidx Observer and use kotlin.jvm.internal.Intrinsics. The fragment treats the view model as a Kotlin class with properties. This consumer should follow the same pattern. It will implement io.reactivex.functions.Consumer<Object>, use Intrinsics.checkNotNull and checkNotNullExpressionValue in place of the two unclear checks, and use MutableLiveData.postValue. From Java, it will go through getReplyIds, getPinnedIdLiveData, getReplyListLiveData and setCanRefresh. I still need to confirm that the existing accept method's signature matches what Consumer declares.

I considered keeping the wrap-and-copy step, but it only produces a fresh ArrayList holding the page's items. Passing new ArrayList<>(res) does the same thing directly, and observers still never share the mutable res list. The list can become a typed List<PostInteraction> built with new ArrayList<>(), and it still starts empty on every call. I am choosing postValue rather than setValue because I read m as a post. postValue also works no matter which thread the subscription delivers on. TimeUtils is probably a Kotlin object without static members, which is why the call becomes TimeUtils.INSTANCE.timeAgoFromString. That also needs checking.

Behaviour has to stay the same in its details. Replies whose id is already in replyIds are still skipped, and nothing here adds to that set. The replay_left label appears only when the reply has more than zero replies. A null avatar still throws at the checkNotNull. The author, user2, is still dereferenced for getSubscribed without a null check. On Success, the page number is still posted before the reply list, and it is the incremented value only when getNextPageUrl() is non-null. canRefresh still becomes true only after those posts. Responses that are not Success still post nothing and leave the flag alone.

Some code outside this class has to support the change. CommentsViewModel must expose those getters and the canRefresh setter to Java, probably as Kotlin properties, and its LiveData fields must be typed as MutableLiveData, including MutableLiveData<ArrayList<PostInteraction>> for replies. The build needs the RxJava 2 io.reactivex package and the AndroidX lifecycle artifact on the classpath. Any place that creates this consumer and passes it to subscribe should still compile, but it needs a look, since the parameter type is now the standard Consumer.

A test should run with an instant task executor so that postValue delivers synchronously. It should feed a Success whose replies include one id already present in replyIds, and check that only the new replies are posted, in order, as a list instance distinct from any earlier post. It should also check that the posted page number differs depending on whether the next page URL is null, and that canRefresh ends up true. A second case should pass a non-Success response and assert that neither LiveData receives anything and canRefresh does not change.